The AI course presenter is hard to read and maintain. It refers to reactive types and operators through short, unclear aliases. Its view callbacks (onLoadStart, onLoadFinish, onLoadError, showAiHasCourse) use their own naming instead of the loading/content/error/data vocabulary that the other screens are moving to. I want the presenter written with the ordinary RxJava 2 types and operators and the shared view callback names. Loading, success and failure behaviour for the AI course screen must stay exactly as it is today.

Today loadAiHasCourse calls fetchAiHasCourse and chains two methods with unclear names. The first, g, takes a lambda cast to g_2<c_2> that calls onLoadStart(isAutoLoad) when the request is subscribed. The second, f, takes a ResponseSubscriber, and its result goes to addDisposable. That matches doOnSubscribe with a Consumer<Disposable>, followed by subscribeWith, which returns the subscriber so it can be tracked as a disposable. So I am replacing the imports with io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and using the real operator names.

I keep the explicit Consumer<Disposable> cast on the lambda rather than dropping it, so the overload stays unambiguous, as it was with the old cast. The view calls move to the shared names: showLoading(isAutoLoad), showContent, setData and showError(e, isAutoLoad). The AiHasCourseContract view interface and every class that implements it need the same renames, and I still need to check those implementations.

Behaviour must not drift:
- On success, showContent comes before setData, and the bean is forwarded as received, including null.
- On failure, the view toasts e.getMessage(), calls showError(e, isAutoLoad), and then calls hideActionLoading.
- The success path does not call hideActionLoading.

I also update the comment that names onLoadFinish. The sibling presenters get the same treatment: AiCourseListPresenter, ClassroomPresenter and LessonCheckPresenter, including the Gson import in ClassroomPresenter.

A test with a mocked view and interactor should pin down four things:
- Subscribing triggers showLoading with the given isAutoLoad flag.
- A successful emission calls showContent and then setData with the same instance, including null.
- An error produces the toast, showError with the same throwable and flag, and hideActionLoading.
- On success, hideActionLoading is never called.